When the prodder's manipulation screen or its information/config screen is resized, any toggles the player has flipped but not yet saved snap back to the stored values. Resizing the game window should not silently throw away in-progress choices. Both screens should keep whatever the player has toggled until they are saved or the screen is closed.

Right now GuiProdderManip copies ItemProdder.manip1 through manip6 into test1 through test6 in func_73866_w_, just after its guiYmid, hOffset and bump variables. GuiProdderConfig does the same with toggle1 through toggle6. func_73866_w_ runs again whenever the screen is rebuilt, for example on a resize. That method already clears field_146292_n so the buttons don't stack, but it also re-reads the stored flags. So every rebuild overwrites the local test fields with whatever ItemProdder last held, and any toggle not yet written back is lost. The existing comments even say so.

The fix is to read the stored flags once, in each screen's no-arg constructor, and let func_73866_w_ only lay out and rebuild the buttons from the current test values. A new instance is built whenever a screen is opened. Case 91 in GuiProdderManip constructs a fresh GuiProdderConfig, for example, so opening a screen still starts from the saved state. I'll update the comment there, since that screen now loads its flags in its constructor. The button rebuild presumably reads the test fields to draw each toggle's state, which I should double-check. A test should flip a toggle, trigger a rebuild, and assert that the test field and its button still show the flipped value. It should also assert that a newly constructed screen reflects ItemProdder's stored values.